The charcode label under the text area is wrong once the user edits the text. It reports the code of whatever character sat at that position in the file as first loaded, not the character the caret is actually on. It should always describe the text currently in the area.

Right now caretUpdate takes the caret dot and indexes into content, which is the string read from the file when the component is built. The constructor comment even says content is assigned before setText because caretUpdate reads it. After any insert or delete, the area's document and content drift apart. The label then shows the char code of a stale character, or reports out of range when the edited text is longer than the loaded one. Reading the live text from area.getText() inside the listener fixes that at the source. Keeping content in sync on every document change would need a second listener and has ordering risks.

The bound check has to follow the same string. The caret can sit at text.length(), after the last character, so the strict less-than check stays, now against the live length. The constructor comment about assignment order no longer holds, so I trim it. A test should type into the area, move the caret, and assert the label shows the new character's UTF-16 value.